When an employer opens a helper's profile that belongs to an agency and asks the agency about that helper, the conversation screen asks whether to send the helper's details to the agency. Answering yes does nothing useful today. Answering yes should send two messages to the agency in the same conversation: first the helper's photo, then the helper's reference number. Both should show in the employer's open chat. The agency should then see the reference number in its own messages tab. Without this, agencies get a question with no way of telling which helper it concerns.

At the moment the ask-the-agency flow opens ConversationActivity with the helper's "ref_no" and "avatar" in the intent. Somewhere it also shows a dialog whose window_info text is send_to_agency_question. The existing test checks the intent extras and that this dialog appears, but nothing after that. The name says the agency is "offered" a photo and reference, but nothing is actually sent when the user confirms. I need the window_btn_yes handler in the conversation screen to post the photo message and then the text message carrying the reference. Both go to the agency's user id as receiver, and both belong to one conversation.

Order matters. The photo has to come first, and the second send has to reuse the conversation that the first send creates or finds. If both start at once, I probably end up with two conversation ids or the wrong order. So I will chain the second send on the first one's response, instead of firing both sends independently from the click. Once each send returns, the messages list adapter in the open chat should gain an item, so the chat shows both without a reload. Edge cases: if the avatar extra is empty, it probably makes sense to skip the photo and send only the reference. That still needs a look. The agency side also has to load the conversation into EmployerMainActivity's messages tab, and that code still needs checking to confirm it shows the latest message text.

The test should pin down several things. Clicking yes leads to exactly two stored messages. The first carries the photo URL and the second carries "SR-101" as content. The photo's receiver_id is the agency. The two messages share a conversation_id. The chat adapter then holds two items and the reference is visible. Finally, signing in as the agency and selecting nav_messages on the bottom navigation shows "SR-101". I will rename the test to say it sends rather than offers.